The listener classes that drive the friend-invite screen reach into the fragment through static helpers that take the fragment as an argument. Selection handling should instead ask the fragment directly, so the fragment owns its selection state and the code is easier to follow and maintain.

Today FriendSelectionListener flips the user's selected flag. On selection it creates the selectedUsers list lazily and tells the fragment once through a static onSelectedListCreated call. It adds the user only if the static containsSelectedUser helper says the user is absent, and increments selectedCount. On deselection it decrements the count only when the static removeSelectedUser helper reports a removal. I want these to be calls on the fragment instance: one asking whether the user is already selected, and one that unselects and returns whether anything was removed. The same move happens in the invite, reload, result and list-response listeners. I will drop the one-time creation notification, but I still need to check that nothing depended on it.

The edge cases stay the same. Selecting a user who is already in the list must not add a duplicate or bump the count. Unselecting must decrement only on a real removal. Unselecting before any selection, while selectedUsers is still null, must not crash, so the instance method has to tolerate a null list. Tests should pin down the count across repeated select and deselect sequences, including that first deselect.